In the gallery carousel, document attachments behave inconsistently. Files ending in txt, html, htm, odt, ods or odf get no document icon in the carousel, even though doc and docx do. Tapping an rtf file shows the premium-material message instead of downloading it. Users see blank or odd tiles and cannot open rtf attachments they should be able to get. Text and office-style formats should show the doc icon like Word files, and rtf should download on tap like the other document types. The gallery open view should behave the same way.

In the carousel adapter, the icon branch and the click branch each test the extension against their own hard-coded list. The icon branch hides mProgressBar and shows the shared doc icon only for doc and docx. The click listener's download branch already covers html, htm, txt, xls, xlsx, pdf and odf, and a comment says outright that the lists differ and that txt and html download without an icon. rtf appears in neither of the tap lists the code shows, so it falls through to the else branch, which raises the R.string.v_premium_material toast. The mismatch is the cause of both complaints.

The smallest fix is to add txt, html, htm, odt, ods and odf to the doc-icon condition, and to add rtf to the download condition. One could pull the extensions into shared sets so the two branches can't drift apart. That would be cleaner, but the rest of the file and MyGalleryOpenViewActivity use the same inline equalsIgnoreCase chains. A focused extension of those lists is easier to review, so I keep the existing style. odt and ods will get the icon, but they probably still aren't in the tap download list, so tapping them likely still shows the toast. I'd check whether that is wanted. The outdated comments about the differing lists and about rtf need rewording.

MyGalleryOpenViewActivity has to change the same way: add the same formats to its doc-icon bitmap branch, and add rtf to its download handling and to both places where the download action icon is made visible. A test should check that each of these extensions, in any letter case, gets the doc icon. It should also check that tapping rtf triggers the document download rather than the premium toast.